The search session and the types it works with expose members under unreadable names such as Yfx, a, cNN, IX_, Jco and igx. Anyone reading or extending the preset browsing and device code has to guess what each call does. Callers should instead be able to see at a glance which column they get, which results they read, and how listeners attach.

Today SearchSession wires a filter callback onto each FilterColumn through igx. It exposes its first column through Yfx and its second through a, and hands out the ResultList through cNN. In select it checks the index against IX_() and reads the entry with Jco. The doc comments already say what two of these members mean: the category column and the creator column. So I am renaming to match: getCategoryColumn, getCreatorColumn, getResults, size, get and addListener. Behaviour stays the same. select still ignores indices outside zero to size minus one, and selectLast still passes size minus one, which an empty list rejects.

Because these are public methods on shared types, every caller has to move at once. That includes the DeviceSection listener wiring and selectedName, where lyu becomes getName and the column's a becomes getLeadingItem. It also includes the preset-list observer, the preset-loading runnable (IwG becomes loadPreset, zHn becomes getFile) and the cursor intention's next/previous flags. Any other users of these members probably need a search too. A test should check that the category and creator columns are items 0 and 1, and that selecting out of range leaves the current result alone.